The list of stores for a chosen city has no test at all, so nothing guards what a row looks like. Each row should show the store's name and its address with the "地址：" label in front, and after the adapter is told its data changed, the address should be visibly marked. Without a check, a broken row or a silently lost marker would go unnoticed.

NearShopByCityAdapter takes an activity, a list of StoreListBean.ListEntity and a row layout, here R.layout.item_shop. I want it in the test class that already checks the other little-used adapters by building a row through getView with a FrameLayout parent and reading its TextViews. A Robolectric row check like that is cheaper than opening a screen that reaches this adapter through the network. It is also more direct. The row text is tied to name and address_detail on the entity. The address is shown with the full-width "地址：" prefix, so the test should compare the whole string and not just check that it contains the address.

The less obvious part is notifyData(). After it runs, the address TextView in the row built earlier should have isActivated set. I need to check whether the adapter does this today or whether it has to be taught to flag the view on a data refresh. In either case the test reuses the same row object and does not call getView again, because the marker has to reach rows already on screen. I keep it to one store with plain Chinese text, which gives one row and fixes the exact name and address strings. The imports for StoreListBean and the adapter go next to the existing bean and adapter imports.